Uploads built by the composite device repository hand over one entries list per sampling instead of a single list of entries in sampling-date order. The step that finishes an upload also has a name that does not say what it does. Both need to be fixed so uploads are built and finished consistently.

Today the repository turns each kept sampling into its entries list, so UploadDatasetTasks receives a list of lists. Whatever consumes the tasks then has to flatten or iterate per sampling, and it probably now expects plain entries. I'll concatenate the entries instead, keeping the order the samplings arrive in, which the comment treats as sampling-date order. I prefer this to nesting with a marker, since nothing seems to need the per-sampling split. If there are no samplings, the result is an empty list, and samplings with no entries simply contribute nothing. The UploadDatasetTasks constructor's parameter type needs a look.

Separately, deleteUploads only asks the comment repository to delete the comment; datasets and samplings stay stored. The interface is being reshaped around a method that ends an upload once it is sent, so I'll rename this override to completeUpload and keep it delegating to deleteComment with the same serial number and date. Callers of the old name need updating. Tests should check that two samplings yield one concatenated entries list in order, and that completing an upload deletes only the comment.